In NDiskLogStrategy's rollover code that renumbers log files, the local variables holding the file name without ".log" and that name minus its last character are called "number" and "fixNumber". Neither holds a number, so the code is hard to follow. Rename them to say what they hold, and keep behaviour the same.

In the rename loop, fileName has LOG_FILE_NAME_SUFFIX stripped and the result is stored in "number". That value is really the whole base name, such as "d_app_3". Its last character is then cut off and the rest is stored in "fixNumber", which is the per-day prefix such as "d_app_". The code checks whether oldest starts with that prefix and stops the loop if it does not. Otherwise it builds the new name as prefix + (i - 1) + suffix. The comment above already speaks of stripping ".log" and the last character, so the names are what mislead the reader.

This is a pure rename: "number" becomes baseName and "fixNumber" becomes prefix, and the substring bounds, the startsWith check and the break stay exactly as they are. One known limit remains: cutting a single character assumes the index is one digit. A two-digit index would give a wrong prefix, but that is outside this task. Any existing rollover test should pass unchanged.